The export menu on the expense reports screen is out of step with the code around it. It reads its "Download PDF" and "Download Excel" labels through getter calls that ExpenseComposables no longer offers in that form. It also hides itself through a sheet-visibility helper rather than the dialog-visibility helper the reports summary screen owns. The menu should build again and still close when PDF or XLSX is picked.

ExportMenuContent builds two menu items. For each it reads a label from ExpenseComposables through getDownloadPdfLabel() or getDownloadExcelLabel(), caches a click action keyed on onSelect, and passes both to bk.a. The handlers onPdfSelected and onXlsxSelected call setSheetVisible(expanded, false) and then onSelect with "pdf" or "xlsx". The expense ledger around this menu is being reworked, and the models now carry name, date and amount. So the surrounding API has moved: the labels are properties, and hiding the menu belongs to ReportsSummaryScreen as setDialogVisible. I'll read ExpenseComposables.downloadPdfLabel and downloadExcelLabel directly. I'll call ReportsSummaryScreen.setDialogVisible(expanded, false) in both handlers rather than keep a local sheet helper, so there is one place that owns that state. I still need to confirm that setDialogVisible takes the same ac<Boolean> and Boolean arguments.

Apart from these calls, everything else in the menu, including the composer group keys and the "pdf"/"xlsx" strings, stays as it is. A test should check that choosing each item sets expanded to false before onSelect fires, and that each item passes its own format string.